The sales order cart test helper returns as soon as the SAP price request has been made and the net price text is non-empty, but the cart also loads stock. Tests can therefore act on a half-loaded cart and flake. The helper should wait until the cart has fully loaded.

Right now the cart helper clicks btnViewCart and then waits until the web stub has seen a GetSAPPrice call and tvNetPrice has text. That only covers prices. The cart also fetches stock, and going by the doc comment I want, prices and stock each close their loading dialog once applied. So a filled net price says nothing about whether stock is done. Later assertions could then read a screen that is still changing.

Rather than pick a second view to probe for stock, I'll keep the GetSAPPrice check and wait until no dialog that ShadowDialog has recorded is still showing. That catches both loads and any later ones without tying the test to layout details. One risk: if the cart ever shows a dialog that is meant to stay open, this wait would hang, so that still needs a look. Tests using cart should pin down that prices and stock are both present when it returns.